The view holder used for rows in the video history list has an unclear numbered name, `VideoItemViewHolder2`. It gives no hint of what it is for. It should carry a name that says it belongs to the video history screen, so the list code is easier to read and maintain.

Right now `VideoHistoryAdapter` inflates `video_view_page_video_layout` in `onCreateViewHolder` and wraps it in a `VideoItemViewHolder2`. `onBindViewHolder` casts the incoming holder back to that type before filling in the row from the `VideoEntity` at the given position. The holder looks up each row view once when it is built, and any id missing from the layout leaves its field null. The numbered name says nothing about that role. I'm renaming the class and moving its file to a history-specific name rather than keeping the old one alongside, because a second holder class would just duplicate the same view lookups.

The rename leaves behaviour alone: the layout, the ids looked up and the null-on-missing-id rule stay the same. In this adapter, only the cast in `onBindViewHolder` and the construction in `onCreateViewHolder` change. I still need to search the rest of the project for other references to the old name, since a stale one would break the build. A quick check that the history list still inflates and binds rows is enough.